The telephony router route path code still uses the old `Optional` and `Arguments` helpers from `de.galberex.base`. The neighbouring config path interfaces are moving to the `de.galberex.pb` equivalents, `PbOptional` and `PbArguments`. This file should move too, so the path hierarchy uses one optional type and one argument-check utility throughout. Callers will then see `PbOptional` in the public signatures, such as `supervisionPath` and the `getElement`/`getName` overrides. Path resolution must behave exactly as it does today: the same empty results and the same rejection of negative indexes.

Right now this interface and its nested implementations return `de.galberex.base.Optional` everywhere. That includes `supervisionPath`, the filter path's `getElement`, the supervision path's `getElement` and `getName`, and the establish and replace paths' `getElement`. The filter path constructor also calls `Arguments.checkGreaterOrEqual(index, "index", 0, "0")` from the same base package. Every resolver except the supervision path's `getElement` follows one pattern. It fetches the parent route through `getParentPath().getElement(configuration)`, checks `isPresent()`, and either reads a child value or returns empty.

The need comes from the surrounding code. The route filter path, the router stack path and the media sources path are all moving their imports from `de.galberex.base` to `de.galberex.pb`. These path types are chained. My `getElement` overrides must match the abstract signatures in their supertypes, and my code uses values those parents produce. If this file keeps the base `Optional`, the hierarchy ends up with two unrelated optional types, and the signatures probably stop lining up. So this file has to change alongside the others, not later.

I'm doing a direct type-for-type swap. `Optional` becomes `PbOptional`, `Optional.of`/`Optional.empty` become `PbOptional.of`/`PbOptional.empty`, and `Arguments` becomes `PbArguments`, with the same method and arguments. The alternative is to keep the old type internally and convert at the boundaries. That would add adapter noise to every resolver and leave the old dependency in place, which defeats the point. I'm also not moving to `java.util.Optional`. The sibling files all target the pb type, and staying consistent with them matters more here.

Behaviour has to stay identical, so I'm watching the conditions. In the filter path, `index < parentObject.get().getFilters().size()` still guards the list access. That way an index past the end, for example after the list has shrunk, resolves empty instead of throwing. Negative indexes are still rejected at construction with the same bound of 0. The supervision `getName` still reads the name from the route on every call, so it follows later edits. The supervision `getElement` still passes that possibly-empty name into `restClientRouteSupervisions().get(...)`. That means an absent route, a missing name, or an unknown name all give empty. The `supervisionPath` contract also stays the same: it is present only when the name resolves to an existing supervision.

Several things outside this file have to agree, and I still need to check them. `TelephonyRouterRoute.getSupervisionName`, `getEstablish` and `getReplace` are returned directly, so they must already return `PbOptional`, or change with this. The object table's `restClientRouteSupervisions().get` must accept a `PbOptional` name and return `PbOptional<RestClientRouteSupervision>`. The parent path's `getElement` must return `PbOptional<TelephonyRouterRoute>`. The `SubRouteSupervisionPath` and child-path supertypes need matching abstract signatures. Implementers of `supervisionPath` elsewhere must update their return types too.

Tests should fix the observable contract across the switch:
- A filter path with an index at or beyond the filter count resolves empty.
- Constructing one with a negative index throws.
- The supervision path's `getName` and `getElement` are empty when the route is absent or has no supervision name.
- `getElement` is empty when the name points at no supervision.
- `supervisionPath` is empty for such a dangling name.
- The establish and replace paths are empty when the parent route is missing, and otherwise return the route's own values.